In MspMiddlewareManager, the field that records whether the app holds the coarse location permission is misspelled as "course" rather than "coarse". The name should match the Android permission it reflects, ACCESS_COARSE_LOCATION, so the code reads correctly and searches for "coarse" find it.

The manager keeps three booleans about location capability: hasFine, the misspelled hasCourse, and hasNetwork. In the permission-check block, hasCourse is set from ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. The logic is right. Only the spelling is wrong, and it suggests a meaning unrelated to location accuracy. I am renaming the field to hasCoarse in its declaration and at the assignment. Behaviour stays identical: same default of false, same permission check, same comparison against PERMISSION_GRANTED.

The field has package-private access, so other classes in the same package could read it. As far as I know, nothing outside this file refers to it, but a search for hasCourse across the project is still needed to confirm no reference is left to break the build. No new test is needed. A successful compile, plus any existing permission-handling tests still passing, is enough for a pure rename.